The calendar adapters and the fragment-level calendar listener refer to the day type through an unclear alias, `kg.a_2`, instead of the calendar library's own `Calendar` class from `com.haibin.calendarview`. This makes signatures such as the selection callback, the scheme-date maps and the interceptor overrides hard to read, and hard to match against the library they implement. The same day type should be referred to by its library name everywhere it appears in these adapters and listeners. Behaviour must stay exactly as it is.

Today `CalendarDateAdapter` takes a `block: (a_2, Boolean) -> Unit` callback. It builds a `ConcurrentHashMap<String, a_2>` of scheme dates that `markSchemeDates` fills after `calendarView.post`. It also implements the `CalendarView.f_2` interceptor and `CalendarView.j_2` select listener with `a_2` parameters. `CheckUpMonthAdapter` and `CalendarSelectListener` do the same. `a_2` is the day object the calendar widget passes around, and it is presumably the same type as `com.haibin.calendarview.Calendar`, so I plan to swap the import and every type reference to that name.

I am deliberately changing only the type name. The interceptor logic in `b` stays as it is: the `calendar.f() >= 1` check and the today/subscription-date comparison. Forwarding in the select listener stays, and so do the calls like `day.w`, `day.K`, `calendar.l`, along with the `CalendarView.f_2` and `j_2` interface names and `f_2.now()` for the date type. Renaming those too would widen the change and risk behaviour drift. One catch: importing `Calendar` into a file means a `java.util.Calendar` reference there would clash. I still need to check these files, and any others that import `kg.a_2`, for such use.

Other places also change. Callers that pass lambdas to these adapters, and helpers like `setupInterceptor` and `setDayData` that take the scheme map, need matching signatures or they won't compile. I still need to look at those. A test should pin down the current behaviour under the new type. A date before the subscription date or after today is intercepted. A selected date reaches `block` with the same `isClick` flag. `CalendarSelectListener.b` still returns true, including for null.